AppUpgradeManager no longer fits the provisioning manager. It now keeps its listeners as a list of a status-callback type and reports each new provisioning state through that type. Because AppUpgradeManager still implements the old provisioning listener interface, it can no longer register for state changes. As a result, a mandatory upgrade announced with the terms (status 11) is not stored or announced, and it is not cleared on 12 or 6. AppUpgradeManager also still calls AttributeManager as a Kotlin object, which no longer compiles. AppUpgradeManager needs to build and get provisioning updates again.

At present AppUpgradeManager declares ProvisioningListener among its interfaces and overrides onStateChanged(status: Int). That override launches the exclusive task "AppUpgradeManager.onProvisioningStateChanged", which stores and announces a mandatory upgrade on status 11 and clears it on 12 or 6. ProvisioningManagerImpl is now a Java class. It implements ProvisioningListener itself and tells a CopyOnWriteArrayList of StatusCallback of each new state. So whatever listens to it has to be a StatusCallback, and the callback it implements is onStatusChanged.

The smallest fix is to swap the supertype and import for StatusCallback and rename the override to onStatusChanged, leaving its body and the status handling alone. I'd rather not add an adapter that bridges the old interface to the new one. It would keep two parallel listener types alive, and the manager already documents its states in terms of the new callback. I still need to check how StatusCallback declares the method, with the exact name and an Int parameter, so the override compiles. I also need to check where AppUpgradeManager registers itself, because that call probably has to go into ProvisioningManagerImpl's listeners list now.

Separately, AttributeManager is now reached through a static INSTANCE, the way other callers such as StoreItem and VoiceCallActionUtils now use it. So the notification's small-icon lookup becomes AttributeManager.INSTANCE.getResourceId. Any ConfigurationCache use in this file probably needs the same INSTANCE treatment, which I should check. A test should register the manager and send statuses 11, 12 and 6. It should check that a mandatory upgrade is stored and announced on 11 and cleared on 12 and 6, and that the app's latest version stays untouched.